In StaticGallery, a gesture that ends in a cancel leaves its gesture mode and touch history in place. A parent taking over a vertical drag is one such case. The next gesture is then judged by the stale mode and stale points, so a horizontal swipe can be ignored. Each gesture should be judged afresh.

Right now StaticGallery records each touch point in `history`. On the first move whose average delta passes `slopThreshold`, it fixes `gestureMode`, and the nearby comment says that mode stays until the gesture ends. The reset that sets `gestureMode` back to 0 and clears `history` runs only when the action is ACTION_UP. When a parent intercepts, the gallery gets ACTION_CANCEL, never an up. The mode and points from the dropped drag then carry into the next DOWN. Because the mode is decided only while `gestureMode == 0`, a stuck vertical mode means a later horizontal swipe is never reconsidered.

I'll treat ACTION_CANCEL the same as ACTION_UP in that reset, and update the comment to match. I'm keeping the reset after recording, so nothing changes for up events. I'm not resetting on DOWN instead, because cancel is the real end of a gesture. AutoFocusHorizontalScrollView gets the same fix to its `touchState` and `touchHistory`. A test should send down, a vertical move, cancel, then a fresh horizontal drag, and check that it is handled as horizontal.